Code that needs the current top activity goes through several local tracker helpers. In this comment page fragment, that includes the push-notification prompt. The app should use the shared application-context activity stack as its single source of truth. Otherwise, different features can disagree about which activity is in front.

When the panel controller's shouldNotifyPush is set, CommentPageFragment asks ActivityTracker.getTopActivity() for the top activity. It only shows the push prompt if that activity is a FragmentActivity, and the comment says the flag is cleared even when it is not. Other features do the same thing through their own helpers, such as currentActivity() and getForegroundActivity(). The fix is to resolve the top activity through ActivityStack.getTopActivity() from the appcontext package everywhere, so every feature sees the same answer.

The change here is small. I replace the X.ActivityTracker import with com.bytedance.ies.ugc.appcontext.ActivityStack and switch the one call. The FragmentActivity check, the author lookup and the flag clearing stay the same. A null top activity still fails the type check and skips the prompt. A test should check two cases. With a FragmentActivity on top of ActivityStack, the push service is invoked. With a non-FragmentActivity on top, it is not invoked, but the flag is still cleared.